The static logging facade is named Logger2, an unclear numbered name, and every call site across the app has to use it. The facade should be called Logger so that logging calls read naturally and consistently everywhere, with logging behavior left unchanged.

In WorkingHoursController the only logging happens when Long.parseLong fails on the stored dismissal time. There it calls Logger2.error with the tag "WorkingHoursRegisterController". The facade only forwards each level to LogDispatcher.shared, so the name carries no meaning. AppLogger extends it and even describes it as "Logger2 under the name most callers use", which shows the numbered name is awkward. I am renaming the class and its file to Logger rather than adding an alias subclass, because AppLogger already fills that alias role and a third name would add more confusion.

This is a pure rename. The method names, their signatures, and the tags passed in stay the same, so the log output should be identical. Every importer has to change together: this controller, AppLogger's extends clause and comment, and the downloaders, uploaders, views, presenters, ApiClient, LoginActivity and VacationDayIndex. I still need to check whether anything already named Logger would clash on import in these packages. The build passing is the real test.